The packet event that SoundModule listens for is imported as PacketEvent3, but across the codebase that type is referenced from several different packages. SoundModule should listen for the same single packet event type its siblings and handler helpers use, so sound cancelling keeps compiling and receiving packets.

Right now SoundModule's onPacketEvent takes a PacketEvent3 imported from dev.nuker.pyro.core.events.network and passes it to SoundCanceller.cancelBlockedSound. Other listeners in the project, such as RespawnHook, Freecam and OverlayModule, import PacketEvent3 from different packages each. The packet event is being consolidated onto one type, DefaultModule in dev.nuker.pyro.command.suggestion, and helpers like PlaceRotationListener.onPlayerPosLook and the respawn onPacket function now take that type. I'll swap the import and the parameter type here so SoundModule registers for the same event as everything else. I'm not renaming the method or the parameter, and the @OrderAnnotation stays.

SoundCanceller.cancelBlockedSound probably needs its signature moved to the new type too, and I still need to check that. The old core.events.network import must go once nothing else in this file uses it. A test should fire the consolidated packet event carrying a blocked sound packet and confirm that SoundModule still cancels it.